The admin assigned-leads screen builds its state updates from a generic state-transform helper that lives in a separate transforms package, apart from the UI layer it serves. The state changes at creation, on Refresh and on ClearFilters should instead go through the app's UI value-mapping helper, with the screen behaving exactly as it does today.

Right now AdminAssignedLeadsViewModel calls updateState with a StateTransform carrying an integer selector: 25 in the constructor, before the load coroutine is launched, 26 for Refresh and 27 for ClearFilters. LeadClicked changes no state, and other events go through StateUpdater. The class is imported from the transforms package, while the mapping helper it should use is ValueMapper in app.ui2. I am moving these three call sites to ValueMapper and keeping the same selectors, so each case probably still picks the same state function. The order in the constructor, state update first and then the launch, stays as it is, as the comment there requires.

The risk is that ValueMapper's switch may not map 25, 26 and 27 to the same lambdas StateTransform had. I need to check that it handles these cases, or add them, before swapping the import. Other users of StateTransform probably need the same move. A test should pin the state right after construction, after Refresh and after ClearFilters, and check that LeadClicked leaves the state unchanged.